Item layouts had their view ids renamed to shorter, shared camelCase names. The member-management list adapter still looks up the name and phone views by their old ids. It must use the new ids so member rows can still bind and show their data.

In convert, MemberManagementAdapter gets the name and phone TextViews through holder.getView with R.id.tvMemberName and R.id.tvMemberPhone. The row layout now probably uses the common ids tvName and tvPhone, which other adapters and the ItemVehicleAssociateDriverBinding class are also moving to. If those layout ids are gone, the old references no longer compile. If stale ids are still around, getView probably returns null for these rows, and the text setters would fail. The fix is to point both lookups at R.id.tvName and R.id.tvPhone. tvMemberEdit, tvMemberDelete and rvMemberRoleList stay as they are. The local variable names can stay too, so nothing else in the method changes.

Renaming the ids back in the layout is not the way to go. The whole set of item layouts is being unified, and going back would break the adapters that already use the shared names. Before this is done, I still need to check the member item XML and confirm it really declares tvName and tvPhone. A quick test is to render a member row and check that the name and phone text show up.